Remote logging needs to behave as promised in the ticket diagnostics. Nothing shows that log lines reach the server only when the app turns remote logging on, or that only lines at or above the remote level go. When logging is on at level 4, a warning from a refused call should arrive with the next diagnostics, and a debug line should not. Support relies on this to read field logs without drowning in noise.

Today the diagnostics test turns remote logging on at the very start, next to the verbose level override, and then checks only that the location event reaches the ticket. That never tests whether log lines are gated by the enable switch or by the remote level. So I want the test to run the early part with remote logging off, and check that the ticket's diagnostics hold no entry named "log". Then it turns remote logging on and sets levels to 1 and 4. Those are probably the local and remote thresholds; the remote one is what matters here.

To get one line on each side of the threshold without a hook into the logger, I use calls the manager refuses or traces. setBaseUrl after start logs a warning (level 4) saying "setBaseUrl() failed: EnRouteManager already started". setActive writes a debug line (level 3) tagged "[Briroto.setActive]". The test waits for the warning text in the diagnostics, then asserts the debug tag is absent. The SDK side of this gating probably needs a look to be sure it does what the test expects.